The timetable editor's tests never exercise the real long-press gesture on an hour. They call the list's long-click listener directly, so a broken touch path would go unnoticed. Answering "No" in the clear-hour dialog is not tested either. Adding a subject from the timetable editor is only tested with a name, never through the icon and colour pickers. In particular, confirming the colour picker without tapping a cell should store the first colour, and nothing checks that. I want these real user paths covered so regressions in the timetable editor show up.

Right now the clear-hour test in OrarioTest taps hour 5. It then invokes `getOnItemLongClickListener().onItemLongClick` itself, waits, and presses the positive button of the dialog that appears. Finally it checks that Friday's hour 5 is empty both in `QueryOrario` and in the list row. That proves the dialog's "yes" branch works. It proves nothing about whether a finger held on a row reaches the listener. If something in the list's touch handling swallowed the gesture, or the long press were never recognised, the test would still pass. The negative button has no coverage at all, so a "No" that wiped the hour anyway would slip through.

I'll drive the gesture the way a user does. I'll dispatch `ACTION_DOWN` at the vertical centre of the row, computed from `riga`'s view top and height. Then I'll advance the main looper by a second with `idleFor`, which is probably well past the long-press timeout, and dispatch `ACTION_UP`. After that I wait and press the requested dialog button. I'll wrap this in a small `premi(list, i, bottone)` helper so the "No" case and the "Yes" case read as one line each. This depends on the row already being laid out with real coordinates, which `riga` presumably ensures. I still need to check that before relying on `getTop`.

For the "No" case I use hour 4, which should be empty in this setup. Since I don't want to hard-code what an empty hour displays, I capture `testo(ore, 4)` first. After pressing `BUTTON_NEGATIVE` I assert that both the stored `getOra()` for Friday's hour 4 and the row text still equal it. Then hour 5 goes through the positive path via the same gesture, and the existing assertions stay. Running "No" first on a different row also shows that the first dialog closes cleanly and a second long press still works.

The add-subject test currently only types "Latino" and taps add. The subject dialog has icon and colour switches that open a grid picker. Two other tests each carry a private `scegli` copy for driving it, so I'll move one shared version into `Prova`. It ticks the switch, measures and lays out the `giorni` grid, taps cell i (skipped when i is negative), and presses OK. I'll use it here and replace the private copies in MainActivityTest and MaterieTest. In the Orario test I pick icon cell 15 and open the colour picker without tapping any cell. Then I assert that the saved subject's colour is `R.mipmap.rettangolo`, the first colour. Confirming without a choice must give that default and not a missing or stale value. The existing checks on the subject row and the hidden `textView38` stay as they are.

The tests should pin down a few things. A real long press opens the clear dialog. "No" leaves an empty hour untouched in storage and on screen. "Yes" empties the hour. A colour confirmed with no tap stores the first colour. The app code these tests rely on, such as the picker's default selection and the long-press wiring, probably needs a look alongside this, in case it doesn't already behave that way.